The join and chat listeners for staff password checks carry redundant calls: they fetch the player from a Player object again and call toString on a chat message that is already a String. This noise should go while behavior stays exactly the same, so the staff login code is easier to read and maintain.

In PlayerJoin the code takes `e.getPlayer()` into `p` but then calls `p.getPlayer()` again before reading the UUID and host address. Since `p` is already a Player, that extra hop returns the same player and adds nothing. In the chat handler, `e.getMessage()` is a String, so `.toString()` before comparing with the stored password is a no-op. I'll call `p.getUniqueId()` and `p.getAddress()` directly and compare `e.getMessage()` straight to `password`. The same `p.getPlayer()` pattern in RegisterPassword's registration handler gets the same treatment so the listeners stay consistent.

Behavior should not change. The equality check is still `equals` on the message, so a null stored password still just fails to match. `getAddress()` can still return null in odd cases, same as before. A test should confirm that joining still reads the right UUID and IP keys under "Data.", and that a correct password still clears WaitingForPassword and cancels the chat event while a wrong one does not.